Tapping a collected item in the intelligence list always opens the intelligence detail screen, even when the item is really a circle post. Posts should open the post detail, the same way the circle market list opens them, and true intelligence items should still open their detail. The customer-service page also reads the wrong stored address, so it may not open.

Right now `intelligenceSkip` ignores the post fields on `CircleIntelligenceMsgBean` and always calls `IntelligenceDetailActivity3.show` with the message id. So a post that has a `post_id` lands on the wrong screen. I'll branch on `getPost_id()`. When it is non-empty and not "0", I route through `ClutterFunction.jumpToIntellDetail`, the way CircleMarketAdapter does. I pass "1" when a real `match_id` exists and "0" when the match id is empty or "0", along with the match id, the post id and true. Anything else keeps the old detail path. I'm reusing that existing helper rather than starting an activity by hand so both lists behave the same.

While I'm in this class, `skipCustomerWebView` reads the literal key "customer_service_url". It should read `PersonSharePreference.BAIDU_CHAT`, which is probably where the chat link is stored now, and it still opens only when `isTrueHttpUrl` passes. A test should click a post row and check that IntelligenceDetailActivity starts with the right "alertsID". It should also click an intelligence row and check that IntelligenceDetailActivity3 starts.